The feed item view's setup code is cluttered with explicit casts on every view lookup: each field assigned in `createView` and each reply text view built for a message is cast to its concrete type even though the lookups can already return the right type. Lint and the IDE flag every one as a redundant cast, and the noise makes the file harder to read and review. Please clean up these lookups so they read plainly and the warnings go away. Behaviour must stay exactly the same: same views found, same click listeners, same reply rendering.

Right now `createView` fills eighteen fields by calling `findView` with a view id, sometimes passing `this` as a second argument so the view gets this class as its click listener. Every call is wrapped in a cast to the field's type: `CircleImageView`, `TextView`, `ImageView` or `LinearLayout`. Further down, in two places that inflate `R.layout.feed_message_view` for each message after the first (the loops start at index 1), the reply text is fetched with `feedReplayView.findViewById(R.id.feed_replay_text)` and cast to `TextView`.

The casts are redundant because the lookups are already typed by the caller. The code compiles today with these casts and would still compile without them only if `findView` in `BaseView` is declared with a type parameter bounded by `View` and returns that type. I need to confirm that in `BaseView` for both overloads, the one-argument form and the one taking a listener. For `View.findViewById`, the platform method has been generic since API 26, so the project's compile SDK needs to be at least that. If either assumption fails, removing the casts turns into compile errors rather than silent changes, so the build settles it.

I only remove the casts and keep the declared types of the fields and the local `feedReplayText`. The inferred return type comes from the assignment target, so each lookup resolves to the same type as before. I do not change `findView` itself, rename fields or restructure the two nearly identical reply-building loops. Pulling those loops into a shared helper is tempting since the code plainly repeats itself, but it is a separate refactor with its own risk. Keeping this change mechanical means a reviewer can check it at a glance.

On edge cases, a generic return is still an unchecked cast at runtime. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at the assignment, as it is now. The only difference is that the cast is implicit. `CircleImageView` is the one field that is not a framework type, and it works the same way because the target type drives inference. `feedReplaySplitLine` is held as a plain `View` and had no cast, so it stays as it is. The listener wiring through the two-argument `findView` calls also stays the same: `feedBtnReplay`, `lyReplay`, `feedReplayMoreField` and the four media image views still receive `this`.

Nothing else in the file needs to change, and no other file has to change as long as `BaseView` already exposes the generic signature. If it turns out `findView` returns plain `View`, the work would grow to include changing `BaseView`. Every subclass that casts its results would then be affected, and that would need its own look. Other views in the project probably carry the same redundant casts, but cleaning them up is outside this task.

For verification, a compile is the main check. A quick run should also confirm that a feed item inflates, that the reply button, the "more replies" field and the media views still respond to taps, and that reply lines render the author's first name in the blue font followed by the message text, both on initial bind and after expanding. A view-level test that inflates the item with a model holding several messages and checks the reply list's child count and first reply text would pin this down against later refactors.